The String-path version of copyFile in FileUtils carries its own full copy loop instead of reusing the File-based copyFile, which its own comment says does the same copy. Any fix or improvement made to one can silently miss the other. The path version should behave exactly like the File version.

Right now copyFile(String, String) builds two File objects and then runs its own loop. It opens a FileInputStream and a FileOutputStream in try-with-resources and moves bytes through a 1024-byte buffer until read returns 0 or less. Its Javadoc says it is the same copy as the File overload, so this is a second copy of logic that already exists. If the File version ever changes, for example to keep timestamps, reject copying a file onto itself, or use a better transfer, the two would drift apart. I'll make the String version wrap its arguments in File and delegate to copyFile(File, File).

I'm not rewriting the File version here, so I still need to check that it really does the same thing and throws IOException. Callers that pass a missing source or an unwritable destination should probably still get the same exceptions. Once delegating, the stream imports may be unused in this class, which needs a look. A test should copy a small file and a file larger than the buffer through the String overload and check the bytes match. It should also check that a missing source still throws.